The select block's list adapter still uses an older contrast-mode helper API and a separate circular-image loading helper. Elsewhere in the select block, code is moving to the current shared utilities, so this adapter falls out of step with them. The adapter should use the current contrast-mode API and load each row's optional image as a circle directly through the project's image library. Rows should look and behave as before: themed colours in contrast mode, the image hidden when its URI is empty.

Today themeForContrastMode returns early when contrastModeHelper.isEnabled() is false. Otherwise it sets the row background to Background3, gives the icon a single-colour tint list from Foreground2, and colours the text Foreground1, all through colorFor. The image method hides the ImageView when imageUri is empty and otherwise calls loadCircularImage from an imageloader package. The related select block creator is moving from older helpers to ServiceLocator, KeyboardUtils, Themer.applyView/applyTextView and the Material BottomSheetDialog. So I am bringing this adapter onto the current ContrastModeHelper API, which is hasAppearance() for the gate and colorOf for the lookups. Its exact semantics still need a check against the helper.

For images, I will call Glide.with(imageView).load(imageUri).circleCrop().into(imageView) instead of going through the helper. This keeps the circular crop and removes a dependency. Binding Glide to the view means requests are tied to the lifecycle of the Fragment or Activity containing that view, which suits RecyclerView reuse. One edge case: a recycled holder whose URI is empty gets GONE, but nothing makes it visible again when a later item has an image. I'm not changing that here. Tests should confirm that the colours apply only when hasAppearance() is true, that each role maps to the right element, and that an empty URI hides the view.